The statistics page can get stuck with no way out. When the first page comes back empty, the pull-to-refresh spinner keeps running. If a retry from the "no data" view fails, the page goes blank with nothing left to tap. A load-more response without rows can crash the page or keep paging forever. If fetching the store list fails, or returns an error status or an unreadable body, nothing happens: no message, and the store picker never opens. Each of these should end in a visible state the user can recover from, with a message and a working retry.

In the list callback, an empty first page sets rl_empty visible and hides smartRefreshLayout. It never finishes the refresh, so a pull-to-refresh that leads to an empty page leaves the indicator running. On the load-more path, mList.addAll(statisticResponse.rows) runs without a null check, so a response with no rows array throws. The paging check only disables load-more when rows is non-null and shorter than PAGE_SIZE. A null rows therefore falls into the branch that advances the page and keeps load-more on. I fix all three: finish the refresh in the empty branch, skip addAll when rows is null, and treat a null rows like a short page, so paging ends.

In onError the code already hides loading_view and finishes both indicators. But a retry started from rl_empty has hidden rl_empty along with the list. If that request fails, nothing is left on screen to tap. I show rl_empty again only when smartRefreshLayout is not visible. If the list is showing data, a failed pull-to-refresh should leave that data alone rather than cover it with the empty view. Checking the list's visibility is the simplest signal of which state the page was in before the request.

The store request in getStoreInfo has an empty onFailure. In onResponse, an error status gives a null body, so response.body().string() throws a NullPointerException that the generic catch only prints. Malformed JSON and IO errors are also only printed. The effect is that storeList stays null with no feedback. I check for a null body first and hand it to onFailure with an IOException carrying the HTTP code. I also call onFailure from the JSONException and IOException catches, so the message lives in one place. onFailure then shows a toast through ToastUtils.displayToast with "初始配置获取失败,请点击重试". I leave the generic Exception catch as it is.

The toast promises a retry, so the tap handler has to provide one. Today it re-requests only when defaultArgs is null. I add a second check: if storeList is still null, call getStoreInfo and return, mirroring how the defaults case works. The popup then opens on a later tap once the list has arrived.

BillFragment, PriceFragment and the other list fragments have the same gaps, so they get matching treatment. The store-list handling, the empty-view recovery in onError, and the finishRefresh on empty results all follow the same pattern, which keeps behaviour consistent across tabs. Whether getMContext can be null when the callback lands after the fragment is gone probably needs a look, since the other fragments add an isAdded guard on their defaults callbacks.

Tests should pin down several cases. An empty first page ends the refresh. A load-more response with null rows neither crashes nor re-enables load-more. A page of exactly PAGE_SIZE rows keeps load-more on, and a shorter page turns it off. A failed retry from rl_empty brings rl_empty back, while a failed refresh over a visible list does not. For the store list, an error status, a non-JSON body and a network failure each produce the toast and leave storeList null, and the next tap on the store label issues a new request instead of opening a popup.